The home screen's install code is harder to read than it should be, though it behaves correctly. The routine that installs the host app has a vague name and parameter that do not say what is being installed. The "environment ready" message sits behind an empty if-branch with the real work in the else. Two places work out the current package name with long null-check blocks. A confirm label is kept in a variable that is used only once. Please tidy these spots so the intent is clear at a glance, with no change in behaviour.

This is a readability pass over HomeActivity, and the rule throughout is that behaviour must not change. Right now the host-install path calls a private function named realInstall with a parameter called installApkName. That gives the reader no way to tell it apart from the split install used for the game, even though the comment inside says the difference matters. I'll rename both the function and its parameter so they say they handle the host APK. The lambda variable at the call site, inside the hostApkName let block, gets the same name. I still need to search the project for any other callers of realInstall. Since the function is private, any caller has to be in this class.

The environment-check callback does nothing in the if-branch, which is empty, and shows install_env_ok_hint in the else. The original condition is isGameInstalled || !isStorageSufficient || !isVersionCompatible || hasStartedInstallFlow. Applying De Morgan gives !isGameInstalled && isStorageSufficient && isVersionCompatible && !hasStartedInstallFlow, and I can put that straight into one if with no else. The comment above it already describes exactly that positive condition, so the code and comment will now read the same way. updateInstallButton() stays outside the if, so it keeps running every time.

Both the InstallMsg event handler and the package broadcast receiver choose the package name with an if/else on gameInfo != null, using gameInfo!!.packageName or Constant.APK_PACKAGE_NAME. I'll replace that with gameInfo?.packageName ?: Constant.APK_PACKAGE_NAME. There is one edge case to check. If gameInfo is non-null but its packageName is null, the old code would give null and the new code would fall back to the constant. Later code calls currentPackageName.isEmpty() without a safe call, and the value is compared directly. That suggests packageName is a non-null String, in which case the two forms match exactly. I'll confirm the property's type before relying on this. The hostPackageName block next to it follows the same pattern, but I'll leave it for now. hostPackageName is clearly nullable, given the ?.let on it elsewhere, and I want to keep this pass small.

The last item is the storage-insufficient dialog. It stores getString(R.string.confirm) in a local variable and uses it once, so I'll pass the call inline as confirmText, the same way cancelText is already passed.

There is no new logic here, so a test should confirm that nothing changed. The ready hint should appear only when the game is missing, storage is sufficient, the version is compatible, and no install has started, and it should stay hidden if any one of those fails. Install events and package broadcasts should match the Constant package name before game info has loaded and the loaded package name after. The host APK should still install from assets/aab/ when the host package is missing.